The change-password screen still depends on Kotlin synthetic view accessors. The project is moving off that plugin, so the screen needs to look up its submit button explicitly and still validate and submit the form exactly as it does today. Other auth screens are getting the same treatment.

Right now ChangePasswordActivity wires the submit button through the synthetic `btnSubmit` property from `kotlinx.android.synthetic.main.activity_change_password`. It passes a `SubmitClickHandler(this, 7)` from the `flow` package. Once the synthetic import goes away, that reference no longer compiles. I'll fetch the button with `findViewById<Button>(R.id.btnSubmit)`, matching how ContinueLoginActivity and ForgotPasswordActivity are being converted. I'll attach `ViewClickHandler2(this, 7)` from `app.auth.flow`. Its click path is being rewritten to use `findViewById` with `R.id.*` instead of `findCachedView` with `ComplaintProductsIds`, so it doesn't rely on the cached-view mechanism. I'm keeping the argument 7, since it presumably selects the change-password branch.

This approach needs the layout to actually define `btnSubmit` as a `Button`, or the cast fails at runtime. I should also check whether anything else still uses `SubmitClickHandler`. A test should confirm that an empty current password sets the matching field error and sends no request.